Two problems need fixing in the consultation screens.

When a reply carries two camera pictures and both uploads finish at about the same moment, the reply can be posted twice, or a picture can go missing. The reply should be sent exactly once, with each picture attached once.

Scrolling the reply list in large jumps can free pictures in rows that are still on screen, so those rows draw recycled bitmaps. Pictures in rows that really left the list should still be freed to save memory.

Also, tapping the tab that is already shown should keep that tab's own rows and not mix in another tab's.

In the details activity, each selected reply picture uploads on its own thread. When an upload finishes, it parses the href, adds it to `fileList`, and logs `file_paths`. Whichever upload sees `fileList` reach the number of selected pictures then calls `submitReplay`. Neither the add nor that count check is guarded. If the two uploads finish together, both adds can land before either check runs. Both threads then see the full count and both submit, so the reply is posted twice. On top of that, `ArrayList.add` from two threads at once can lose an element.

I'll wrap the add and the size check in one `synchronized (fileList)` block, and call `submitReplay` inside that block when the size equals `uploadNum`. Making only the add synchronized isn't enough, because the size can still be read late. An atomic counter would work too, but then the list and the count would be tracked separately. With one lock, the thread whose own href completes the set is the one that submits. An upload that returns no href adds nothing, so the count is never reached and no reply goes out, as before. `submitReplay` will now run while the lock is held. I still need to check that it only starts its request and doesn't block for long.

For the bitmap pool, `getView` takes `getFirstVisiblePosition` and `getLastVisiblePosition` and recycles any pooled bitmap whose "position:N" tag falls outside that range. When the list lays out several rows in one pass, those positions still describe the old layout. So a row being placed right now can look off screen, and its picture gets recycled while on display. Rather than trusting the positions, I'll walk the ImageView's parent chain and keep the bitmap only if `consultationReplyList` is an ancestor. Rows that scroll away are detached from the list, so their bitmaps are still freed. Reply picture slots have file paths as tags, so the existing "position:" filter keeps skipping them.

The tab test taps the tab that is already showing, then switches tabs and comes back. It expects the row counts 2, 9 and 2. The likely cause is a second load for the same tab adding rows on top of the first, or a stale load for that tab filling the wrong tab. I still need to look at how ConsultationsActivity handles a click on the current tab.

For the reply test, I add two pictures of different sizes, 40x30 and 30x50, to force the race. Each upload's debug log contains its "/files/upload/" href, and that log is written after the href is added. If I hook `ShadowLog.stream` and make that write wait until `fileList` holds two entries, both uploads will reach their checks after both adds. The test then checks four things. The reply text appears in the list. The picture slot's tag is cleared. Page 2 of the reply API holds three entries, meaning one send and one reply. Decoding each href gives exactly the two sizes, so each picture was attached once. A 5-second limit keeps the hook from hanging.

For scrolling, the test first shows all 21 rows so their pictures are downloaded. It waits until every MD5 is cached and lets the main looper go idle. Then it scrolls 12 steps of 360 down and 12 back up. After each step it asserts that no bitmap in any child row is recycled. It also holds the header's `imageView3` bitmap and asserts it is recycled once that row has left the screen. That way the test covers both sides: rows on screen keep their pictures, and rows that left free them.